In the WspUtils helpers, `decodeWeight` takes a parameter misspelled `ration` and keeps its value in a vague `temp`. `isLatOrLong` takes a single-letter `l`, which is easily mistaken for `1`. The names should say what the values are, so readers don't misread them. Behavior must not change.

`decodeWeight` multiplies the raw weight by the ratio it receives. It then keeps dividing by 10 while the product is above 250 and returns what is left. Zero and negative products come back unchanged. Only the names are a problem here: `ration` is clearly a typo for `ratio`, and `temp` hides that the variable is the value returned. `isLatOrLong` matches its argument against a fixed pattern that checks the shape, not the range. Its parameter `l` reads like the digit one, and the javadoc `@param` names it too. I'm renaming to `ratio`, `result` and `coordinate`, and updating the `@param` tag to match. The other files I'm touching get the same kind of cleanup.

Parameter names are not part of a Java method's signature, so callers are unaffected. The arithmetic, the loop condition `> 250` and the regex all stay exactly as they are. Existing tests are enough. A test should still pin the documented examples: raw 2000 at ratio 0.05 gives 100, and raw 30000 at ratio 0.01 gives 30. For the pattern, "999.1" and "1234" should match and "1." should not.